The customer detail screen calls framework and support-library APIs through short, unreadable names such as `i`, `I(`, `n(true)` and `p(...)`. Those names don't match the real methods, so the screen is hard to read and may not build. It should call the real, readable SDK methods and behave exactly as it does today.

In `CustomerDetailActivity`, `onLoadStarted` checks `mRefreshLayout.i` before calling `setRefreshing(true)`. That is a bare field-like access, where the intent is clearly the `isRefreshing()` query on the SwipeRefreshLayout. `getTabFragment` calls `getSupportFragmentManager().I(...)` with the "android:switcher:<pagerId>:<position>" tag, and that is meant to be `findFragmentByTag`. In `onCreate`, the action bar calls `n(true)` and `p(R.drawable.ic_chevron_left_white)`, which correspond to `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`.

I'll swap each of these for the real public method and keep the arguments and control flow unchanged. The guard still skips `setRefreshing(true)` when a refresh is already showing. The other activities need the same action-bar renaming, and I'll do those alongside this one. A check worth doing is that the activity compiles against the real APIs. The back chevron should appear as the up indicator, and `getTabFragment` should return the pager's fragment for a valid position.